The settings activity and the HUD service use bare literals where the Android framework already provides named constants. The preferences file is opened with a mode of 0, the API-level check is a raw 21, and the service compares against 13 and uses hand-typed screen on/off action strings. Readers have to know or look up what these numbers and strings mean, and a typo in an action string would fail silently. The code should say what it means using the platform's own names, without any change in behaviour.

In MainActivity, onCreate, onPause and onResume each open the "com.zennolix.navigationspeedometer" preferences with a mode of 0. The setDefaultValues call also passes 0 for its preferences-file mode. The view-inflation branch returns the null view when Build.VERSION.SDK_INT >= 21. The numeric value 0 is what Context.MODE_PRIVATE stands for, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in those names leaves the compiled behaviour the same and makes each call state its intent. I use MODE_PRIVATE for setDefaultValues too, so the defaults go to the same file in the same mode that the rest of the activity reads.

The same cleanup belongs in the HUD service. Its >= 13 check before Display.getSize becomes Build.VERSION_CODES.HONEYCOMB_MR2. The "android.intent.action.SCREEN_ON" and "SCREEN_OFF" strings in the IntentFilter become Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. The app's own ACTION_*_NAVIGATION_SPEEDOMETER actions have no framework constant. I'm leaving them as strings rather than inventing new constants here; that is a separate change.

The comparisons stay >=, so the boundary API levels behave as they do today. MainActivity needs Context imported if it isn't already, and HUD needs Intent imported. I'll check both while editing. There is no behaviour to test beyond the current one. A quick check is worth doing: saved preferences should survive an upgrade, since the file name and mode are unchanged. The HUD should still react to the screen turning off and on.